The ad loading request class for reward video ads is hard to follow because several of its names say something other than what the code does. The listener that receives download callbacks is named as if it held an activity reference. The map that records whether each screenshot download has finished, and its check method, talk about a media view being shown. The method that posts the load success is named vaguely. A few log and frame calls also go through temporary variables that add nothing. I want names that match the behaviour, with loading behaviour exactly as it is now.

AdRequest drives the caching of an ad's asset image, icon, video and, for the TEMPLATE_6 and TEMPLATE_6_HORIZONTAL layouts, its app screenshots. Four flags (assetReady, videoReady, iconReady, screenshotsReady) gate notifyIfReady, which stores a video frame and then posts the success callback on the UI thread. Screenshot progress is kept in two maps keyed by URL. One is set to true once a download ends, whether it worked or not. The other is set to true only when it worked. The existing comments describe this correctly, but the first map is called mediaViewShown and its check is checkMediaViewShown. Nothing about showing a view happens here, so the names mislead.

The same problem runs through the rest of the class. The field activityHelperRef holds the ActivityHelper instance that cacheUrl creates lazily and registers on the ResourceDownloader with addListener. In practice it is the cache listener, and it is set back to null after cache.release when a load fails. notifyRunnable says nothing about what it posts. I am renaming these to cacheListener, screenshotFinished, checkScreenshotsFinished and postLoadSuccess. I am leaving the ActivityHelper type name alone for now. It is referenced through ActivityHelper.this inside its own callbacks and probably from other places, so renaming the type is a wider change than this cleanup needs.

Logic has to stay exactly as it is. checkScreenshotsFinished still returns true for an empty map, and it returns false only when a value is non-null and false. In the setup path, a screenshot that is already cached is recorded only in localPaths and never goes into either map. That means a fully cached set makes screenshotsReady true straight away. In onDownloadFailed, a screenshot URL is still marked finished but not loaded, and once every screenshot has finished, screenshotsReady becomes the result of checkScreenshotsLoaded. In the success path, the URL is marked finished and loaded, its cache path is stored, and once every screenshot has finished, the local paths are handed to adData.

I am also removing a few single-use locals. In reportError and onDownloadFailed, the log text is now built inline in the logWarning call. In the video frame code, duration * 1000 is passed straight to getFrameAtTime with OPTION_CLOSEST_SYNC. The arguments are the same, but in reportError and onDownloadFailed the log tag is now decrypted before the message text rather than after it. The encoded string tables stay as they are.

The fields are public, so the renames can break callers outside this class. Other code may read activityHelperRef or mediaViewShown, or call checkMediaViewShown or notifyRunnable, and that still needs a look across the project before the old names go. Reflection or proguard keep rules that name these members would need checking too. A small parameter rename elsewhere, in DigestUtil.setConfig, goes along with this as part of the same naming pass.

Tests should pin down the behaviour rather than the names. A screenshot template with every URL already cached should report ready without any download. With two uncached screenshots, one succeeding and one failing, screenshotsReady should stay false and the failure path should report ERROR_3000 and clear the cache listener. With both succeeding, postLoadSuccess should fire only once the asset, icon and video are ready as well. A repeated cacheUrl call should register the listener only once.